Saving a remote image (an http or https URL) downloads it through Glide, but the download request is never released once the save is done. Each save leaves a request and its resources held. Saving an image should free whatever the download used, whether the save succeeds, fails, or the file turns out to be missing.

Right now `saveImage` calls `Glide.with(context.applicationContext).asFile().load(source).submit().get()` and keeps only the returned `File`. The `FutureTarget` that `submit()` creates is thrown away, so nothing ever clears it. Glide's docs expect targets from `submit()` to be cleared once the caller is done with the result. Because this uses the application context, no lifecycle will clean it up either. Local paths never go through Glide, so they have nothing to release.

I'll keep the target in a nullable variable outside the `try`. Then I'll wrap the existence check and `insertFile` in `try/finally` and clear the target in the `finally` block. Clearing has to wait until after `insertFile`, because the cached file must still exist while it is copied into the media store. The `finally` also has to cover the early `return@withContext false` taken when the file is null or missing. If `get()` throws, the target is already assigned, so it still gets cleared. A test should check that a remote save clears its request on success, on a failed download, and on a missing file, and that local paths never touch Glide.